The signed-in test suite has no coverage for the user-center QR code screen. We need a test proving that the member's QR code comes from the address stored at login, and that long-pressing it and choosing save writes an image that still decodes to the member id.

The shared base class for signed-in tests can already open screens, click, wait for toasts and feed results back. It cannot reach a view inside a popup, and it cannot read a QR image. The save button on the QR screen lives in a popup window, not in the activity's own view tree, so findViewById on the activity will not find it. I want a helper that walks the window manager's list of root views from the newest backwards and returns the first match, failing loudly if no window has it. Reflection on WindowManagerGlobal's mViews is the simplest route under Robolectric.

For the image, I decode the pixels with ZXing's QRCodeReader on an RGB luminance source. That checks what a scanner would actually read, not just that some file exists. The QR test should assert that the decoded text is "memberid=M10001" and that qrcode_url in the "config" prefs equals the server's memb_qrcode. Both helpers belong in the base class so later tests can reuse them.